When the multi-body gallery opens and nothing is selected yet, it should pre-select the first photos up to the activity's limit, with a minimum of one. Today this step goes through an unclear helper inside an ads library package that has nothing to do with gallery behaviour. The auto-selection should live in the gallery code and never try to select more photos than the grid holds.

Right now, when arrayList3 is empty, the handler posts a `qc_2` runnable to `photoGrid`. It passes the activity, a limit (`limitNumber` when positive, otherwise 1) and a numeric tag of 15. `qc_2` lives under an internal ads package, and its name says nothing about what it does. From the call, it probably clicks the first N grid cells. I'm writing that behaviour out directly: post a runnable that calls `photoGrid.performItemClick(null, p, 0L)` for each position from 0 up to count.

I compute count as the smaller of that limit and `arrayList2.size()`. The old helper may or may not have clamped. Clamping keeps positions inside the list the grid is likely showing, which I still need to confirm, and it covers the case where the limit is larger than the number of photos. The post stays, so the clicks still happen on a later pass of the main loop, after the adapter is set.

The same helper is called from the other gallery handlers with different tags, so each of them gets the same treatment, and each `qc_2` import goes. A test should pin down three things. A limit of zero selects one photo. A limit larger than the photo count selects every photo. Nothing is auto-selected when the selection list is already non-empty.